The magic barrier check reads the entity's held item through a pattern variable named as if it read armor. That name misleads anyone reviewing the luminous arc check. The variable should say what it is, a living entity, and behaviour should stay the same.

Today the barrier procedure pattern-matches `entity` as `LivingEntity _entGetArmor` and calls `m_21205_()` on it. In the sibling procedures this accessor is the held-item check, not armor. It then compares that stack's item to `UlterlandsModItems.LUMINOUS_ARC`. A non-living entity falls back to `ItemStack.f_41583_`, so it always fails the match and is hit with `m_6469_` for 8 and has the block at `x, y, z` replaced. The logic is right. Only the binding name is wrong, and it invites someone to "fix" the call toward an armor slot.

I'll rename the binding to `_livEnt` and leave the condition, the fallback and the branch body untouched. I won't restructure the check into an early return, because the goal is a pure naming change. `AncientSealBreakProcedure` uses the same pattern with `PHANTASMAL_KEY` and gets the same rename. `RagePowerProcedure` drops a redundant float cast in the same pass. A test should pin down that holding the arc skips the damage and block change, and that any other held item or a non-living entity still triggers both.